The main screen depends on an opaque base class and helper (`h` and `a.g.c.a_2.b`) just to exist and to load its weight-status circle drawables. We want it to rely only on standard Android framework classes, keeping the same screen behaviour, so the code stays understandable and easier to build.

Right now `MainActivity` extends a base class `h` imported from `a.b.c`, whose purpose is unclear. The three real-time weight backgrounds, `bg_circle_default`, `bg_circle_no_stable` and `bg_circle_stable`, are loaded through `a.g.c.a_2.b(this, id)`, an equally opaque static helper. Nothing in the activity seems to need more than a plain framework `Activity`. Loading a drawable by resource id is something `Context.getDrawable` already does. So I will make the class extend `android.app.Activity` and call `getDrawable` directly, rather than keep or wrap the helper.

`getDrawable(int)` needs API 21, so I should confirm the minimum SDK level allows it. I also need to check the rest of `MainActivity` for anything it inherits only from `h`, such as support-library fragment or action-bar calls. The manifest theme probably needs a look too, since a theme meant for `h` may not suit a plain `Activity`. A related cleanup drops an unused `WeakHashMap` read of `a.g.j.n.a_4` in another class.

A test should check that the activity launches and that all three drawables load as non-null. It should also check that the stable, unstable and default states still swap backgrounds as before.